The room avatar view model does not build against the current room APIs, and neither do its neighbours. The repository calls for random gifts and online avatar users give one-shot results, but the code treats them as streams. It also calls the guard-member flag as a method, though it is a plain property. The seat position event is given the live list rather than a list of the type it holds. I want the room screens to compile again with the same behaviour as before: caching, publish order and guard display should all stay unchanged.

Today `RoomAvatarViewModel` chains `doOnNext` onto `RoomRepository.fetchRandomGiftList` and `getAvatarOnlineUsers`. `LiveLoadViewModel` does the same on `getRoomDetail`. These calls probably return a single-value type now, so `doOnNext` is not there. The right hook is `doOnSuccess`, which still runs before the subscriber. That matters because the comments rely on the order. The gift cache is written before the in-memory list is replaced. The avatar JSON is published before `avatarUserListLive` is set. The actionFrom consumer also runs before the room is posted. I keep each side effect in the same slot rather than moving it into the subscribe lambda, so those orderings stay as documented.

`isGuardMember` is read as `isGuardMember()` on both the user and `anchorInfo.guardInfo`. Other code assigns `guardInfo?.isGuardMember = 1` and reads it as a property, so I switch to property access and keep the `?: 0` fallback. For `rtcAvatarPosListEvent` I pass `avatarPosList.toMutableList()`. That fits what the event probably expects, and it hands observers a snapshot, so later edits to `avatarPosList` cannot change what `filterOutOnlineSeats` has already seen. The cost is one copy for each RTC update, which is small.

The same cleanup reaches nearby files. In `RoomBasicViewModel` the calls `.d`, `.a` and `.b` become `doOnSuccess`, `subscribe` and `add`, and the plugin list type loses its nullables. Guard and float-window writes there go through the property and setter forms. `RoomUserModuleView` calls `isCurrentAnchor()`, `canManageRoom()` and `isGuardOrRoomOwner()` as functions, and it observes `managerAuth`. Those names still need checking against the view model. Tests should pin down that the random gift cache is written before the list updates, and that it keeps the old cached list on error. They should also check that the avatar JSON comes before the list value, and that the seat event holds a copy that is not the same object as `avatarPosList`.